Paragraph styles cannot yet act as the parent style that a paragraph's properties inherit from. Their writing code also calls a paragraph-properties writer by a name that does not match that class's section-aware method. Paragraph styles should be usable as parents, and style output should stay unchanged.

Style2 keeps its paragraph properties in a private pPr, exposed through getPPr. W_pPr now holds its parent as a StyleDefinition, so Style2 has to implement that interface before it can be assigned as a parent. I keep getPPr for existing callers and add getParagraphProperties, which returns the same object. I only make Style2 implement it, not Style3, because the interface describes a style whose paragraph properties others inherit. Whether other Style3 subclasses should do the same still needs a look.

On the writing side, Style2.writeProps calls pPr.writeInSection(context, xmlWriter, null). W_pPr's three-argument writer is currently an overload of writeProps, so that call probably does not resolve. I'm giving the section-aware method the distinct name writeWithSection and pointing the two-argument writeProps at it. Style2 and TableStyle2 both need their calls updated. Passing null for the section must still write w:pPr without any section properties. A test should check three things: getParagraphProperties returns the same instance as getPPr, a style with pPr writes w:pPr with no section inside it, and a null pPr writes nothing.